The encrypted post row still goes through the project's own helper aliases for standard Kotlin work: a custom joinToString, a custom equality check, a home-made one-argument function type, and a shortcut for reading theme colours. Other parts of the app are moving to the plain Kotlin library calls and to the theme object's own colour getter. This view should follow the same approach, so the codebase has one way of doing these things. What the row shows must not change: the same icon, tint and text for each decryption state, and the same text colour.

Right now EncryptedPostView reads the palette through AppTheme.colors(restartComposer) in two places. It compares decryptedText against DecryptionResult.NotAvailableOnThisDevice.INSTANCE and NoDecryptionKey.INSTANCE using Objects2.areEqual. When items are present, it builds the visible text with CollectionSets.joinToString, casting the remembered StateReducer to UnaryFunction. The related files are switching the same kinds of calls to CollectionsKt, Intrinsics, the kotlin.jvm.functions types, and AppTheme.INSTANCE.getColors(composer, 0). If this file stays behind, it keeps the old helpers alive for no gain.

Most of the swaps are one-for-one. Intrinsics.areEqual has the same null-tolerant semantics as the current check. That matters because decryptedText can be null, and a null value has to fall through to the NoDecryptionKey branch rather than throw. getColors(restartComposer, 0) returns the same AppColors, so colors.green and mainText keep working as they do now. This file already reads mainText, unlike the event-message file, which also needs a field rename. The transform becomes a Function1. StateReducer probably already implements it, but I should confirm that, because otherwise the cast fails at runtime.

The joinToString call needs the most care. The current call passes "" as the separator, null for prefix and postfix, and 30 as what looks like a defaults mask. I will call the stdlib overload explicitly: separator "", prefix "", postfix "", limit -1, truncated "...", and then the transform. Apart from the separator, whose stdlib default is ", ", those values match the stdlib defaults, so the output should stay a plain concatenation with no separator and no truncation. The argument order in CollectionsKt is separator, prefix, postfix, limit, truncated, transform. Mixing up the order would quietly change the text, so I will check it against the signature. The fallback also stays as it is: when joined is null, the decrypted text is shown.

For tests, I want to pin four things. First, a post with several items renders their transformed pieces joined with nothing between them, with no "..." and no prefix or suffix. Second, a decrypted post without items still shows its own text. Third, NotAvailableOnThisDevice gives the lock icon in colors.green with the not-available string. Fourth, both NoDecryptionKey and a null result reach the no-key branch instead of the no-when-branch exception. A check that the body text uses the theme's mainText would catch a wrong colour getter. Once every caller has moved, the old helper classes can probably go, but that needs a project-wide search first.